The join-by-QR test keeps its own private helpers for writing a picture file into the app cache and for simulating the worker choosing that picture in the gallery. A new company-creation test (job 25) also has to pick a business-licence photo from the gallery. It should be able to do so without copying those helpers. The gallery-pick step should behave the same wherever it is used, so every picture-dependent job test relies on one definition.

Today JoinByQrTest declares `pickPicture(File)` and `picture(String, Bitmap)` as private methods. `picture` compresses a Bitmap to PNG into `app().getCacheDir()`. `pickPicture` builds a `LocalMedia` with path, real path and "image/png" mime type. It asserts that `PictureSelectionConfig.listener` is non-null and then calls `onResult` with a singleton list. The company test for creating a company with its licence needs exactly this: tap the photo slot in `img_rv`, then deliver a picture through the gallery library's listener. The natural home is `ProjectCase`, which both tests extend and which already holds shared steps like `click` and `plusMenu`. So I'm moving both methods there as protected and deleting them here, along with the imports they alone needed: `assertNotNull`, `PictureSelectionConfig`, `LocalMedia`, `File`, `FileOutputStream` and `Collections`. `IOException` stays imported in this file.

In the base class I throw an AssertionError when the listener is null, rather than importing JUnit's assert there, and keep the message meaningful. I also idle the main looper after `onResult` so callers see the picked image already applied. That differs slightly from the old helper, so the QR tests that pick a picture should still pass with the extra idle; probably harmless, but worth running. `ProjectCase` needs `Collections` in its imports, and I should confirm it is already imported there. The company test pins the shared path down: the uploaded licence ends up in `businessLicenseList`.